TabFragmentProvider, like the other no-argument factories, is built on the unclear types e.c.b.i and e.c.a.a_2 and exposes its work through a method named b(). As a result, Kotlin callers cannot treat it as an ordinary () -> Any. It should present itself as a standard Kotlin zero-argument function so it interoperates cleanly and reads clearly.

Today TabFragmentProvider extends e.c.b.i and implements e.c.a.a_2. Its single override, b(), returns a fresh HomeFragment on every call, and the shared INSTANCE holds no state. What those base types are is unclear, which makes the class awkward to pass wherever a Kotlin () -> T is expected. I will switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The behaviour stays identical: each call still returns a new HomeFragment. I will also update the class comment to name invoke().

The same pattern runs through NewTabListProvider, the input-adapter factories, and the download providers, and some of those use app.collections.i instead. I am converting them together so the code base settles on one convention. Wrapping each class in an adapter would leave two parallel interfaces in place, so I am not doing that. Anything that still calls b() or casts to a_2 probably needs a look and an update. The constructor's super call also deserves a check, because Lambda takes an arity and should receive 0 here. A test should pin down two things: INSTANCE is a Function0, and two invoke() calls return distinct HomeFragment instances.